The start screen offers no way into the crazy mirror editor. It can only be opened by launching it directly with a photo path. Add a Crazy mirror button to the start screen, next to the existing options. Tapping it should let the user pick a single photo from the gallery, with no Facebook tab, and then open the mirror editor on that photo. If the user cancels the pick, nothing should open and the user stays on the start screen.

PhotoPickScreen already launches GalleryTabActivity for its filter flow, and onActivityResult sorts the results by request code, using FILTER_REQUEST (100) and GALLERY_FILTER_REQUEST (101). The crazy mirror flow fits the same shape. I'll add an onClick handler, onCrazyMirror, that starts the gallery with the same extras: a title, single selection, the bg_main background and no Facebook tab. It uses a new request code, 102. When the result comes back, a new branch forwards the "path" extra to CrazyMirrorActivity. I'm choosing a separate request code rather than reusing the filter one so the results can't be mixed up. The branch sits inside the existing result handling, which probably already checks for RESULT_OK, so a cancelled pick starts nothing. I still need to confirm that check wraps the new branch. I also guard on data being non-null.

The layout also has to change: it needs a Button labelled with a crazy_mirror string resource that calls onCrazyMirror. The start screen then has five buttons, so AppStartTest's count goes from 4 to 5. MirrorScreenTest should reach the editor through the real entry point. It clicks the button, checks that exactly one gallery intent was started, and feeds it RESULT_CANCELED. Then it clicks again and returns RESULT_OK with a path. Finally it asserts that the next started activity is CrazyMirrorActivity. This pins down that cancelling opens nothing and that each click starts only one picker.